The redstone block classes call setBlock with bare numeric flags like 3 and 2. A reader has to know Minecraft's bit meanings to tell whether a call notifies neighbours or only syncs clients. Use the named Block flag constants throughout the mod so the intent is readable, with no change in behaviour.

In AnalogSubtractorBlock, the interaction handler that cycles SUBTRACT_VALUE writes the new state with flag 3. The tick logic that toggles POWERED writes with flag 2 and then calls updateNeighborsInFront by hand. Both are correct but opaque. In vanilla, 3 is Block.UPDATE_ALL, which notifies neighbours and syncs clients. 2 is Block.UPDATE_CLIENTS, which only syncs, and that is why the explicit neighbour update follows it. I replace each literal with its constant of equal value so the distinction shows in the code. I must not merge the two, because turning the POWERED writes into UPDATE_ALL would send neighbour updates in every direction on top of the targeted front update.

The same substitution applies to the comparator, torch, matcher and repeater blocks and to the sendBlockUpdated call in InvertedComparatorBlockEntity. That file needs a Block import, so I need to check imports in each file I touch. No test should see any difference, since the values are identical and behaviour does not change.